Many activities wrap findViewById results in explicit casts, such as the LinearLayout cast on the nativeLay container passed to GoogleAds.getInstance().admobBanner. These casts are redundant, trigger lint warnings and leave imports that exist only for them. The calls should read cleanly, with unneeded imports gone and no change in behaviour.

In Bill_Categories, onCreate loads the locale, sets the content view and then passes (LinearLayout) findViewById(R.id.nativeLay) to admobBanner. The LinearLayout import exists only for that cast. Because findViewById is generic, the compiler infers the target type from the parameter. The explicit cast adds nothing and is probably what lint flags, so I drop it and the import. I keep the findViewById call itself and keep the layout id.

With a LinearLayout parameter, the inferred cast still runs, so a wrong view type fails just as it does now. I still need to check admobBanner's parameter type to be sure inference resolves. The same cleanup applies to the other activities, including addNativeView calls and plain view fields. The build is the real check: every file must compile and pass lint, and the ad container still has to show the banner.